The video player activity has collected static-analysis noise: calls whose results are thrown away, a needless cast in the ad countdown, a double-to-float cast where a float literal would do, a fully qualified type name that the imports already cover, and a stray return at the end of a void callback. This clutter hides real warnings and makes the code harder to read. The same kind of tidying is happening across the project. I want these spots cleaned up with no change at all to what the player does or shows.

I am going through the warnings in this activity one by one. In setVideoLayoutFullScreen, a Display is fetched from the window manager and getWidth() is called on it, but nothing uses the value. setVolume calls getStreamMaxVolume on STREAM_MUSIC and discards the result. The touch handler calls ev.getAction() just before falling back to super.onTouchEvent, also discarding it. None of these getters changes any state, so removing them changes no behaviour. The Display import may go unused afterwards, and I still need to check whether the method's @SuppressWarnings("deprecation") is covering anything else before I decide to keep it.

The countdown's onTick casts millisUntilFinished / 1000 to int before joining it to an empty string. The quotient is a long, and a long joins to a string with the same digits. The countdown length comes from ADMOB_COUNT_DOWN_BANNER with a default of 3000 ms, so no realistic value comes near the int limit, and the cast adds nothing. The brightness floor uses (float) .02. I write it as .02f, which is the same float value, so the comparison against .02 and the clamp keep working as they do now.

The animation listener declares onAnimationStart with the fully qualified android.view.animation.Animation type. The same expression already builds new Animation.AnimationListener, so the short name is in scope and resolves to the same class. The return at the end of that void method does nothing. I am leaving the structure of the listener alone and not folding the anonymous class into anything else, because the point here is noise reduction, not restructuring.

Nothing here should change what runs, so any test should pin down unchanged behaviour. The countdown should still show whole seconds counting down. Brightness should still be clamped at the .02 floor, with the vibration. Volume changes should still work, and tooltips should still be removed when the controller fade starts. Unhandled gestures should still reach super.onTouchEvent. A build with the warnings enabled should show these entries gone.